When a pumpkin rocket hits something, the explosion is also set off on the client side, not just on the server. Client worlds should only show the block particles on impact, and the authoritative blast should happen once, on the server. Tests should check that a client world running alongside the server never records an explosion.

On impact, PumpkinRocketEntity spawns a BlockParticleData particle. It then calls the world's explosion method with power 3 if EXPLOSIVE is set, or power 1 otherwise. Neither branch checks field_72995_K, which I take to be the remote/client flag. So a client-side copy of the rocket also creates its own explosion. The particle is cosmetic and should stay on both sides. The blast should be gated so it only happens when the world is not remote. I'll put that guard on both branches. The else branch has to become a guarded else-if too, or a client explosive rocket would fall through to the power-1 blast.

The test has to exercise a client world. The tick helper will advance `client` alongside `world` each tick. In the rocket test, I'll link `world.client` to it and copy the blocks over so the client rocket hits the same pumpkin. Then I'll assert that `client.explosions` is empty, while the server's explosion keeps power 3 and a y of 65.5 + 0.25/16. After that I'll unlink the client again for the mob part of the test.